The user name loader builds its Volley request with a bare numeric HTTP method, 0. A reader has to know Volley's internal numbering to see that it is a GET. The request should state its method by name so the code is readable and harder to change by mistake.

In UserNameLoader the StringRequest is built with a first argument of 0. Volley reads that as GET, but the literal hides it. Someone editing this could change the number without noticing they are changing the HTTP method. The URL comes from StringDecoder.decode on a fixed value, and the comment says it carries no timestamp, unlike the other loaders. I leave that logic and the decode call alone; only the method argument changes.

Volley already defines the constant Request.Method.GET, so I import com.android.volley.Request and use it. Its value is 0, so behaviour stays the same. The listeners, the queue setup and the MarqueeUpdater hook all stay as they are. The other loaders probably build requests with raw numbers too, so I want to bring them in line. A test could check that the request's method equals Request.Method.GET and that it hits the same URL as before.